Several classes in the plugin use meaningless numbered local names such as url1, reader1, statement1, set1 and key2. The player join handler is the worst case. It fetches a skin profile and then back-fills playtime achievements, and the second reader, statement and result set are only told apart by a trailing digit. This makes the code hard to read and review, and it is easy to grab the wrong variable. Each of these locals should get a name that says what it holds. Behaviour should stay exactly the same for players and admins.

In the join listener, the code first reads a UUID through one reader. It then builds url1 pointing at the session server profile endpoint with unsigned=false, opens reader1 on it, and pulls the first entry of "properties" to get the texture value and signature. Later, statement1 selects hours.reached.* achievements the player lacks. set1 iterates them, parsing the hour threshold from the id and comparing it with TotalPlaytime. When time exceeds the threshold, it shows a Toast and inserts into PlayerAchievements. The numeric suffixes only exist to avoid clashing with the earlier url, reader, statement and set. They say nothing about what the values are.

My plan is a pure rename: profileUrl and profileReader for the skin lookup, and achievementsStatement and achievements for the missing-achievement query and its rows. I prefer renaming to restructuring. Pulling the profile fetch or the back-fill into helper methods would also remove the collisions, but it would change control flow and exception scoping inside the existing try. That is more than this cleanup needs. The SQL text, the parameter binding order, the threshold comparison and the Toast arguments all stay exactly as they are.

The same pattern appears elsewhere, so I fix those at the same time. In Rank, statement1 becomes insertStatement for the PlayerRanks upsert. In SouvenirCommand, key2 becomes imageKey for the "map_image" NamespacedKey. The key string itself must not change, or existing souvenir maps would lose their data. Other numbered locals probably remain in files I haven't gone through yet and still need a look. The reader on the profile URL is never closed, unlike the first reader. That deserves a separate look rather than being folded into a rename.

Since nothing behavioural should move, the check is that everything compiles with no leftover references to the old names. A join test should still confirm two things. First, a player whose playtime exceeds a threshold gets exactly the missed hours.reached achievements recorded and toasted. Second, the skin texture and signature are still read from the first profile property.